The playback test in PlayTest is flaky. The fixture's second scene begins only 100 ms after the first, and it can be silently skipped when drawing the first scene takes longer than that. The pause/resume check also reads the play timer, which lives in the bottom bar and is not always visible when the test reads it. The test should reliably pass on slower devices while still checking scene order, that the clock freezes while paused, and that it advances after resuming.

The fixture XML builds three scenes with times t = {0, 100, 8000} and doll x positions {0, 400, 0}. The player probably drops a scene whose time has already passed by the time the previous one finishes rendering. So a 100 ms gap means the scene with the doll at 400 may never appear on a slow emulator, and any assertion that depends on it becomes timing-dependent. I'll widen that gap to 1000 ms. I'll leave the later scene at 8000 and keep the `lastTime` of 00:08, so the overall timeline and the 10-second `waitFor` for the red pixel at (600,100) still hold. I'll add a comment explaining why the second scene's time isn't smaller. That way nobody tightens it back.

The second problem is in the pause section. It reads `view_play_timer` right after clicking pause and compares it with a later read. The timer sits in the bottom control bar, which probably auto-hides during playback. Reading it while hidden is unreliable.

I could change the player to keep the bar shown. But the test should exercise real behaviour, so I'll make the test reveal the bar the way a user does, with `Phone.tap(screen)` before pausing. I'll tap again after pressing play, because the bar may hide once playback resumes. That tap comes before the 3-second wait for the timer text to change.

One edge case needs a look: a tap on the screen might itself toggle pause. I should check that tapping only shows the controls, so the visibility assertion on `view_play_btn_play` stays meaningful. The stop check afterwards keeps relying on the timer returning to 00:00. The bar should still be visible from the second tap, but that is worth confirming.